The report tests check that a client report generated from Monika's protocol holds the protocol's fields, but nothing checks scenario D16. In D16 the same report goes through LibreOffice, the writer chosen in the preferences, to the default printer. On the test machine that printer is the CUPS PDF printer, which writes its output to ~/PDF. A regression in printing would go unnoticed. I want a test that prints the generated client report and confirms that a new, non-empty PDF for it appears. Machines without a default printer should skip the test rather than fail it.

Today clientReportHoldsProtocolFields does all its setup inline. It runs ApplProperties.checkAndRepair, LicenseManager.setServiceLicense and MediTools.checkOfficePrograms(null). It then sets the private _isServiceRunning field of MeditoolsService on MediTools._service to true through reflection. It loads the document with Database.getDocument(docId, false) and calls WordTemplate.fromId(templateId).generateReport(protocol, null). A finally block resets the flag. The test then takes only the bytes, writes them as report.doc and converts them with soffice --headless so it can search the text for the expected fields.

The printing test needs exactly the same report, produced the same way, as while the service runs a demand. I will not copy that block. I will move it into a private static helper that returns the WordDocument. The existing test then reduces to taking getBytes() of that helper's result. The try/finally around the running flag stays inside the helper, so the flag is reset even when generation throws. The helper returns from inside the try, and the finally still runs before the value leaves.

For the print path I follow what WordDocument.printRequest does with the report's temporary file. I still need to look at whether it picks the writer from the preferences rather than always using LibreOffice. The test writes the bytes to a temporary file ending in .doc. It creates a LibreOfficeWriter typed as WordMT and calls initialize. It then calls openDocument(file).print(false), close(false) and uninitialize. Calling the writer directly keeps the desktop out of the loop but still exercises the real LibreOffice bridge and the printer.

The printer cannot be taken for granted. Assume.assumeNotNull on PrintServiceLookup.lookupDefaultPrintService() turns a missing default printer into a skip instead of a failure. The test expects the CUPS PDF printer to write into a PDF folder under user.home. It has no handle on the job itself, so it recognises the output by file properties. I expect the file name to carry the job title, which contains ".doc". The file must be modified no earlier than the test start, and it must be non-empty. Coarse file timestamps could otherwise hide a fresh file, so I take the start time one second before now. Any older PDF in the folder must not count.

Printing is asynchronous, so the test polls. It checks at most 60 times with a one-second sleep after each pass, and stops as soon as a matching file exists. listFiles can return null if the folder does not exist yet. The loop condition and the final assertion both handle that. The failure message names the folder, so a missing printout is easy to trace.

What the test pins down is the whole chain. The report is generated as the service would generate it. LibreOffice opens it and hands it to the default printer. The printer produces a new, non-empty document within about a minute. The new imports for WordDocument, LibreOfficeWriter, WordMT, PrintServiceLookup and Assume come with it, and the existing field checks must keep passing unchanged through the shared helper.